The remote notification caches holder only bundles the caches, so every caller has to reach into the individual caches to store an incoming notification, record or drop the deep link being handled, and mark deep-link processing as started or finished. I want the holder to offer these steps itself, so the notification and deep-link flow behaves the same everywhere and stays easy to test.

Today RemoteNotificationCaches is a plain constructor holder. It exposes the remote notification cache with its mapper, the deep link cache, the deep-link processing cache and the push notification ids cache with its mapper, and it has no behaviour of its own. I will give it a body with four Completable-returning operations. The first maps a RemoteNotificationModel to an entity with mapper.toEntity and adds it to remoteNotificationCache as the pending notification. The second records a deep link in deepLinkCache when it is non-null and evicts the cache when it is null. The third writes deepLink != null into deepLinkProcessingCache. The fourth writes false into it. Each operation touches one cache. Callers combine them, so ordering stays visible at the call site and I avoid one method that does everything. The names of some of these operations are unclear for what they do, so the doc comments have to carry the meaning. The push-ids cache type is now PushNotificationIdsCache in app.share.mapping. I import it under the alias PushIdsEntryB so the constructor field keeps its declared type.

The null case matters most. A null link must evict the recorded link, and when it is passed to the processing-state call it must store false. Both need tests, along with the non-null path, which adds the link and stores true. A test should also confirm that the clearing call always stores false, and that a processed notification goes through the mapper before the cache add. Callers that currently reach into these caches directly probably need to move onto the new operations, and that still needs a look.